The callback handlers in MultiTask are hard to read and review. Many locals and parameters have names that mislead or say nothing: a database parameter called obj, a future's arguments called exc, exc2 and exc3, a dropped-event count called id, a review manager called launcher, a device-type result called installer. There is also an int standing in for a boolean and a bare getClass() call used only as a null check. The code should be readable with descriptive names and plain types, and its runtime behaviour must not change in any path.

MultiTask is one class that implements several callback interfaces and switches on kind to decide what each callback does. Right now the bodies are hard to follow because the names point the wrong way. In apply the SQLiteDatabase arrives as obj. In the metadata merge loop the builder is b, the metadata set is vals, the iterator is m_it and the rebuilt event is k. completeWithError takes exc, exc2 and exc3 even though only the first is an exception; the others are a value and a CallbackInfo. In the Uploader branch the Integer count taken from the map is stored in a variable named id and the drop reason in flag. In the LibraryVersion branch every case writes into installer, even when the value is a target SDK level or a device type like "tv" or "watch". The only real installer lookup uses a temporary called s.

None of this is a functional bug, but it makes wrong readings easy. Someone reading recordDroppedEvent(id, flag, key) would likely think an event id is being logged, when it is a count widened from an Integer to long. In onRename the Intent comes from extra and is named engine, and the owning activity is named view. In the review path, ReviewManager is launcher and HomeActivity is ctx. In the splash path the WebViewLoader passed to SplashLoadCallback is called headless and the built AdRequest is called listener. I plan to rename each one after what it holds: database, builder, entries, entryIterator, withMetadata, error/value/info, count/reason, value and installer, reviewManager/activity/reviewInfo, remoteConfig/activity/adReadyListener/loadCallback/adRequest, and intent/owner.

Two spots involve more than a name. In the EventTracker callback, enabled is an int set to 1 or 0 and later compared with != 0. I will make it a boolean computed from the same expression, settings != null && settings.g, and test it directly. The short-circuit and the combination with autoLogEnabled stay the same. In the ConfigFetcher branch, fetcher.getClass() is there only to throw on a null fetcher. Objects.requireNonNull(fetcher) says that plainly and also throws NullPointerException on null, so I need to import java.util.Objects. I won't drop the check, because a null fetcher should still fail at that point and not further down.

I have to keep string literals passed to Intrinsics unchanged, such as "$slave", "this$0", "task", "file" and the launchReviewFlow expression text, since they are diagnostic messages and not variable names. The comment in updateConfigState talks about the manager's lock; once the variable is cache, I'll rewrite it to say the cache is set under its own lock. The synchronized target is the same object either way. I will leave the remote config keys, the Glide static field assignments, the 500 ms and 1000 ms delays, the ReviewFallbackTask and DelayedSplashRunnable arguments, and the order of the device-feature checks exactly as they are.

Renames inside a switch need care. Java scopes each case's block separately, so using activity in both case 3 and case 6 of the task-completion handler is allowed. In the LibraryVersion default case the new installer local must not conflict with value, which is declared in the enclosing block. Each renamed parameter is part of an @Override signature, so only the parameter names change and the types and interfaces do not. No other file should need changes, though it is worth confirming that nothing uses reflection on parameter names.

Because behaviour should not change, tests should pin down current outcomes. Loading a batch with metadata should still add entries only to events that have metadata rows, keeping their id, context and order. completeWithError should still pass a null error to extra when target's setComplete returns true and a CancellationException otherwise. Dropped events should be recorded with the map's count and INVALID_PAYLOD. The device-type check should still report the first matching feature. ConfigFetcher with a null fetcher should still throw NullPointerException.